The income screen still uses the back bar and pull-to-refresh types that the app is moving away from, while sibling screens (withdrawal, star coin, bind WeChat, enroll, resume) are moving to the shared widget library's back bar and the SmartRefreshLayout refresh interface. The income screen should use the same shared back bar and refresh types. Its customer-service icon and back button should behave as they do now. Having every screen on one implementation keeps the bar's behaviour consistent and lets the old copies be dropped.

At present MyIncomeActivity imports AppBackBar from the integral library's own widget package and RefreshLayout from com.kh.resources. It registers two listeners on the bar using AppBackBar.ClickListener. The first, on the last-second image, opens the service dialog and reports a page event. The second, the back listener, finishes the activity and then reports. The other screens are switching to com.ralvonia.widgetlibrary.widget.AppBackBar, whose single callback type is OnBarClickListener with an onClick() method. So anything still typed against ClickListener stops compiling once the old bar is retired.

The change is mechanical. I swap the AppBackBar import to the widget library and the RefreshLayout import to com.scwang.smart.refresh.layout.api.RefreshLayout. Both anonymous listeners become OnBarClickListener. Their bodies stay the same because the method is still a no-argument onClick(). The new bar offers setTitleColor and setOnBackClickListener, which this screen uses. setOnBarLastSecondImageViewClickListener still needs checking against the new class, since it falls outside the part I've read. The layout XML probably still names the old bar class and has to point at the widget library class. The refresh code should also be checked so its calls match the scwang API.

Behaviour worth pinning down includes tapping the service icon, which still shows the dialog and reports the event. Tapping back still finishes the activity, and the report still runs afterwards. Pull-to-refresh still reloads income data.